The teacher-app test for creating an inner course skips most of what a teacher does. It starts signed in, makes up the time picker's answer by hand, feeds the case list's result straight back, and grants storage and camera up front. So the real time-slot screen is never used, and editing a course afterwards is not covered at all. I want the test to start at the login and go by touch: create the course with a case and a slot picked on the real screens, then open it, rename it, replace its slot, and check the detail page shows both changes.

Today the test leans on CourseTestSupport. It starts the server, signs in as T001 and grants WRITE_EXTERNAL_STORAGE and CAMERA before anything happens. It then opens the landing on its course tab and clicks views with performClick. For the case, it builds MedicalCaseListActivity from the captured intent and pushes that activity's result back with receiveResult. For the time slot it never opens DiscussDatetimeActivity. It only asserts that the intent targets that class, then hands back a DiscussDateTimeItemModel it built itself for tomorrow from 09:00 to 11:00. Everything ends with the list growing to two items. Any bug in the picker, in how the slot list travels to it and back, or in the edit path passes unnoticed.

I'll move the test onto the Touch helpers. Start.startServer goes in setUp and StubServer.stop in tearDown. Touch.signIn("T001") leaves me on the landing, and I tap R.id.tab_course. I'll wait on list.getChildCount(), the rows actually laid out, not on the adapter's count. Taps, typing, Touch.next and Touch.back replace the hand-delivered results, so each screen returns its answer the way it does for a user. The popup entry ll_create_inner_course_bg is found with Touch.find, not through the shadow's latest popup window.

The time picker needs the most care, and since both creating and editing need it, it becomes a static helper, addTimeSlot. The picker has a TabLayout. Tapping tab 1 starts a ViewPager scroll that only moves on as frames are drawn, so I'm adding Touch.drawFrame, which idles 16 ms and draws the root into a bitmap. I wait until the pager's scrollX equals its width. Both the date page and the time page have a button with id btnAdd, and the date page's copy is hidden. A plain find by id could hit the wrong one, so I take the view of fragment 1 from the support fragment manager and tap the button there. Then btn_bar saves and Touch.back returns to the course screen.

I open the picker with a new Touch.nextCopied, not next. It writes the intent to a Parcel and reads it back, as the system does, so the picker holds its own copy of any list extras. Without that, the picker could probably change the caller's slot list in place, and the test would pass even if nothing came back in the result.

Editing brings its own edge case. The first tap on a course row asks for permissions, since I no longer grant them up front. Touch.allow waits for the request, grants it, drops the system dialog's started activity and calls onRequestPermissionsResult with all grants. Only a second tap reaches CourseDetailActivity. There I wait for the name to read 第二次PBL课, tap editBtn and type the new name. I delete the one slot through its btnDelete and assert the adapter is empty. Then I add a fresh slot through the picker and save.

The test should pin down that the detail's name becomes 第二次PBL课（改） after returning, and that the time view begins with the same first 10 characters as a default DiscussDateTimeItemModel's description. The picker's default slot is whatever that model starts with, so comparing against it avoids hardcoding a date. The class comment and the test name change to match, and the unused imports (Manifest, Intent, EditText, Calendar, ArrayList, the shadows) go.